The generated binding classes such as SimpleHeaderBinding call helpers on DataBindingUtil and ViewDataBinding through short names like i(), m() and t0(). Those names don't match the methods the data binding library actually provides, so the bindings are hard to read, and they probably won't compile or link against the real runtime. Each binding's static bind and inflate entry points should call the library's real, descriptively named helpers. Their behaviour, including the layout id each class uses, should stay exactly as it is.

Right now SimpleHeaderBinding's static factories go through three opaque helpers. The overloads without a component get a default component from DataBindingUtil.i(). The deprecated bind(View, Object) casts the result of ViewDataBinding.m(component, view, 2131558689). Both deprecated inflate overloads that take a component cast the result of ViewDataBinding.t0, one passing (inflater, 2131558689, root, attachToRoot, component) and the other (inflater, 2131558689, null, false, component). The names are unclear, and they probably don't resolve against the real library, whose matching helpers are getDefaultComponent, bind and inflateInternal. The argument order at each call site already matches those real signatures, so only the names are wrong.

I'll rename i() to getDefaultComponent(), m() to bind() and t0() to inflateInternal(). Arguments, casts, the layout id 2131558689 and the overload delegation stay the same. I considered adding local wrappers with the short names, but that would keep the confusing names alive in every binding. Calling the library directly is simpler. The static ViewDataBinding.bind(component, view, id) shares its name with this class's own static bind methods, but it has three parameters, so overload resolution has no trouble. The comments about keeping the layout id in step across overloads stay, because the id still appears in three places.

The same pattern shows up in SettingsBinding, SearchListBinding8, MainActivityBinding and InboxFragmentBinding, and probably in other bindings, so I'll apply the same renames to all of them. A test should inflate and bind each layout through every overload. It should check that it gets the right binding type and that binding an inflated root view works, which confirms all paths still use the same layout id.